The stock and warehouse lists can show duplicated rows, or skip a page, when the first load and the resume reload overlap. Each list should always end up showing page 1 once, then each later page in order, exactly matching the server's rows.

Right now initData reads pageNum twice. It reads it once when the request is built, and again after the IO call returns, to decide between replacing the list and appending to it. The first load from initDataView and the reload from onResume both start with pageNum at 1. If the first one finishes and moves pageNum to 2, the second one then sees 2. It appends its page-1 rows as if they were a later page, and when a second advance does happen, pageNum += 1 can skip past page 2.

My fix is to capture pageNum in a local page before launch. I use that page for both the request and the branch, and on a full, incomplete first page I set pageNum to 2 instead of incrementing it. The same pattern appears in the feed, drugs and vaccines stock and warehouse fragments, so each one gets the same change. A test should seed more than one page of rows and reopen the screen. It should then page through with load-more and assert that the list equals the server's full row list, with no duplicates or gaps.